In Rails code, string arguments that name application files, such as render :partial => 'form', render :action => 'show' or image_tag 'logo.png', do not link to those files. Navigation, completion and find-usages from a view or asset to its callers do not work. Strings passed as parameters with a known shape should resolve to the file they name. Any other string should still resolve to nothing.

The string literal PSI class for Ruby strings, RBaseStringImpl, handles escaping and replacement of its text, but it never offers a reference of its own. So a literal such as 'show' in render :action => 'show' stays plain text. Parameter definitions that describe what a call's arguments mean are being registered for render and the asset tag helpers. For them to have any effect on navigation, the string itself has to hand out a reference. ParamDefMatcher.createParamDefReference already knows how to match an element against the registered definitions. The simplest approach is to override getReference and delegate to it, passing null for the second argument. That keeps the string class ignorant of Rails, and everything Rails-specific stays in the providers.

Edge cases: a string outside any matched call must yield no reference, so I expect the matcher returns null when there is no match. That needs checking. Strings inside hashes and arrays must still match, as in render's options hash and javascript_include_tag's array of sources. A test should check a Rails application with its Rails in vendor/rails. In it, each call string should resolve to the view, partial or asset file it names, and the reference searches from those files should find the strings.